The home screen grid has no entry for paying property fees. Residents who want to pay have no path to the payment screen from the home page. Add a property fee payment (物业缴费) entry at the end of the grid that opens the fee payment screen. The existing entries from visitor pass through survey should behave as they do now.

In HomeFragment, the click listener on homeGridView switches on the position, and the cases run from 0 (visitor pass) to 6 (QuestionnaireSurveyActivity). The comment says any other position does nothing, so a tap on an eighth cell would be ignored. The payment screen already exists as PaymentManagemntActivity in the estate activity package, with the name spelled that way, but no home cell routes to it. I'll import it and add case 7, which starts it with a plain Intent in the same style as the survey case. I'll also update the comment so the range reads 0 to 7 and ends at fee payment.

The listener only maps positions, so the grid's own data has to gain a matching eighth item. That means a title and an icon in the same order, probably in the adapter setup elsewhere in this fragment, and that still needs a look. If the two disagree, position 7 either won't exist or will open the wrong screen. A test should tap each grid position and check which activity starts, with position 7 opening PaymentManagemntActivity and positions 0 to 6 opening the same screens as now.